Two fuel-profile bugs need fixing. Profiles saved before units existed are no longer detected on load, so their values are not converted from US gallons. And when the running fuel-used total resets, the first reading after the reset is under-booked. Both corrupt fuel figures shown to the pilot.

Loading a stored profile goes through Gson's fromJson and then checks whether fuelUnit is null to spot old, unit-less profiles. The constructor Gson uses already sets default units, so the field is never null. The legacy branch that calls defaultUnits and convertFrom(USGAL) therefore never runs, and old gallon values are read as if in the new default units. I could make the constructor leave the units unset, but other callers probably rely on those defaults. Checking the raw JSON text for a "fuelUnit" key is narrower and only affects the load path.

In setUsed, a drop of more than 1 below usedLeft + usedRight calls updateInitial. The delta is then still computed against the old soFar, so it comes out large and negative. I'm assuming updateInitial clears the booked totals, which still needs a look. Resetting soFar to 0 after that call books the whole new used value. A drop of 1 or less still books a negative amount. Tests should cover loading a unit-less JSON string, checking that it is converted, and loading a JSON string with units, checking that it is not. They should also cover a large drop in used, booked in full to the selected tank or split in half, and a small drop booked as a negative. The javadoc needs updating to describe the reset booking.